The waste-category screen uses snake_case view IDs for its four category rows and their name labels. Examples are rl_waste_category1 and tv_waste_category_name1. The rest of the project probably uses camelCase IDs, so these stand out. The layout is being moved to camelCase IDs, and the binding class for this screen has to look up the same IDs the layout declares. If the two disagree, binding the screen fails at runtime with a missing-view error. The screen should keep opening and showing all four categories as it does today.

The binding's bind method walks a labelled block, missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out if the result is null. The comment notes that after a break, id holds the lookup that failed, and that the order of lookups decides which view gets reported when several are absent. Today the four RelativeLayout lookups use R.id.rl_waste_category1 through 4, and the four TextView lookups use R.id.tv_waste_category_name1 through 4. If the layout's IDs are renamed to camelCase, those snake_case constants stop existing and compilation fails. Any stale constant that is left in place would fail compilation, so findViewById would never run.

I am only changing which constants these eight lookups reference, to rlWasteCategory1–4 and tvWasteCategoryName1–4. Field names, types and lookup order stay as they are, so the failure-reporting order the comment describes is preserved. I considered renaming the fields, but they are already camelCase, so callers need no change. The lookups between the two groups appear untouched here. Whether their IDs are already camelCase still needs a look.

The matching layout XML must be updated to declare the new IDs. I also need to search for any other reference to the old R.id names, such as activity code calling findViewById or other layouts and styles referencing them, because those would break. A test should inflate the layout, call bind, and check that all eight fields are non-null. It should also check that removing one of these views reports that view's resource name.